The main page class that handles page registration, navigation and session closing is hard to read and risky to maintain. Parameters and locals carry opaque names such as `o`, `z`, `str`, `GetType` and `b4XViewWrapper` that say nothing about their role. Several methods also hold throwaway objects, redundant aliases and roundabout boolean loops. I want the class rewritten so that names state intent (page, fixed flag, page id, page root) and the control flow reads directly, with exactly the same runtime behaviour, so later navigation fixes can be made with confidence.

Today the class works, but reading it takes effort. In `_addpage` the object is `o`, the fixed flag is `z`, and the short page id lives in a variable called `GetType`, which reads like a method name. `_closeall` takes a bare `z`, tracks `z2`, and stores each result in a local named `_isnotfixeded` even when it holds the result of `_closecurrent`. `_showpageandremovepreviouspages` negates the result of `_closecurrentifnotis` with `Common.Not` and then branches to assign false or true, which is just the original value. `_closecurrentifnotis` and `_closecurrentifnotisfixeded` call their fixed flag `ObjectToBoolean`. None of this is wrong, but it hides the rules the comments describe, such as fixed pages and the main page stopping the close loops.

There is also dead weight. `_clear` builds a new `EditTextWrapper` and a new `ConcreteViewWrapper` and discards both. `_setbackscreen` does the same with a `B4XBitmapWrapper`. Many methods copy a field into a local only to call through it: `config config = this.parent._config`, `app app = this._app`, `Common common = this.parent.__c`, and `b4xmainpage b4xmainpage = this._pages` before `_addfixed`. The `app` and `config` members are probably static, and unchanged code such as `app._deploy_mode` and `app._enablesessiontimeout` already calls them through the type. So I can drop these aliases and call through the type, or through `this._pages`, directly.

I rename parameters to what they mean: `_page`, `_fixed`, `_id`, `_lastdot`, `_pageid`, `_pageroot`, `_includefixed`, `_clearpagestack` and `_root1`. In `callSub` they become `sub`, `sender` and `args`, and in the coroutine's `resume` the array becomes `result`. The comment that mentions `objArr[0]` must follow to `result[0]`, and the `_closeall` Javadoc must talk about `_includefixed` instead of `z`. Both loops reduce to a single `_closed` variable assigned straight from the close call. `_closecurrent` can close `b4xpages._getpage(...)` inline and compare `_toppage` with `_newtoppage`. I keep the leading-underscore style because the surrounding fields (`_pages`, `_totalpages`, `_pagefixededs`) already use it. I keep the class, method and field names, since other pages and the framework's `callSub` dispatch depend on them.

One could go further and fold `_closecurrentifnotis` and `_closecurrentifnotisfixeded` into one method, since they share the top-page and fixed lookup. That would change public signatures other code may call, so I leave the structure alone and limit this to renames, removing unused objects and inlining.

The edge cases are about keeping behaviour exact. The fixed check in `_addpage` must still read `_totalpages` before it is incremented. The id must still be cut after the last dot with ";" removed, and kept whole when there is no dot. `_closecurrent` must still return false when the top page is unchanged or null. `_clear` must keep `getObjectOrNull` so unset views are skipped. The discarded wrapper constructions are probably free of side effects, but I need to check that before trusting the removal. Removing the `config` local means `config._setkeyvaluecrypted` resolves to the type, so I need to confirm those members are static and that the file still compiles.

A test should pin down that the first page added through `_add` is stored as fixed and later ones keep their flag. It should check that a dotted type registers under its short name, and that `_closeall(false)` stops at a fixed page or "mainpage" while `_closeall(true)` runs until a close fails. It should check that `_showpageandremovepreviouspages` stops at the target page, that `_clear` empties only EditText views, and that `callSub` still dispatches B4XPAGE_CREATED and returns SubNotFound for anything else.